The ticker class named for the series section actually drives the TV section: it reads and writes the TV progress, posts on the TV handler, and hides the four TV views when loading finishes. The series section uses a ticker with a different, generic name. Anyone reading the sync callback easily mixes up which progress bar each ticker controls. I want each section to have a ticker named for the section it drives. The TV loading behaviour must stay exactly as it is, and the series ticker must drive and hide only the series section.

Right now `SeriesLoadingTicker` works entirely on `tvProgress`, `tvProgressBar` and `tvHandler`. Kind 0 steps the value up by one every 20 ms while it is below 50. Any other kind steps it up every 10 ms while it is below 100. When the TV progress reaches 99, it hides views 2131362744, 2131362743, 2131362737, 2131362748 and the TV bar. `DateSyncCallback` posts this class on `tvHandler` for the TV path. For the series path it posts `LoadingProgressTicker` on `seriesHandler`. The naming is backwards, and the class comment has to apologise for it ("despite the class name"). That alone shows how confusing it is.

I could add a flag or pass the handler, bar and field in so that one class serves both sections. But the two sections differ in which views they hide, and each ticker reads its fields straight off `OneUIActivity`. Two small classes with matching names stay as readable as the current one. So I move the TV logic unchanged into a new TV-named ticker. Then I repoint `SeriesLoadingTicker` at `seriesProgress`, `seriesProgressBar` and `seriesHandler`. At 99 it hides view 2131362753 and the series bar. I should check that this matches what `LoadingProgressTicker` hides today, so the series path behaves the same after the swap.

The step logic itself does not change. Kind 0 stops reposting once the value reaches 50 and leaves the rest to the finish ticker. In the other kind, the views hide at 99, one step early. The step to 100 still runs, and after that the ticker stops reposting. I update the comment to say this, because the old "all four section views" wording no longer fits the series case. The callback starts both paths at 0 before posting kind 0. Every later step also depends on the field being read fresh from the activity, so both tickers must keep reading through `dateSyncCallback.activity` on each run.

`DateSyncCallback` needs all four post sites swapped. The series start and finish get `SeriesLoadingTicker`, and the TV start and finish get the TV ticker. `LoadingProgressTicker` is then probably unused, and I need to check for other references before removing it. For tests, running the series ticker with kind 0 should bring `seriesProgress` to 50 and leave `tvProgress` untouched. Running it with kind 1 from 50 should hide the series views at 99 and end at 100. The TV ticker should still hide its four views and bar at 99 and reach 100.